The job tests press buttons by calling `performClick()` on whatever `findViewById` returns. That runs the click listener even when the view is hidden, disabled or not attached to a window. So a test can pass on a path no user could take. If an id is missing from the screen, the test fails with a bare NullPointerException that doesn't say which screen or id. I want presses on buttons, title icons and dialog buttons across the job tests to act like a user's tap. A press on something unreachable should fail with a message that names what was missing.

Today most screen steps in these tests read the same way: look up a view on an activity or dialog and call `performClick()` on it. Settlement on the shop, commit on the note screen, `btn_firm_order` on the form, `order_pay_btn` on the pay screen and `pay_balance_pay` in the balance dialog all work like this. So do the favourite toggles, search buttons and back icons in the sibling test classes. `performClick()` only dispatches to the listener. It doesn't care whether the view is `GONE`, disabled or inside a window at all.

This makes the tests weaker than they look. The market test asserts that `order_statement` is `GONE` while the cart is empty, then later clicks it. Nothing checks that adding a cell actually made the bar visible before the click. The order flow has the same gap: `btn_firm_order` could be hidden or disabled by a regression and the test would still go on to `OrderPayActivity`. When a layout loses an id, `findViewById` returns null and the test dies on a NullPointerException. The message names neither the activity nor the id.

I'll put one tap helper on `TestHost` and route these presses through it. It will take an activity and an id for the common case, and a bare view for the dialog button and the spec tag child. Before clicking, it should fail with a message naming the id if the view is missing, not shown or not enabled. Then it clicks. Checking visibility inline before each click would spread the same assertion across dozens of lines. A Robolectric shadow click helper might also be an option, and still needs a look to see what it checks. But a project helper keeps the message wording and any looper settling in one place, next to `follow` and `runUntil`.

Some presses should stay as they are. The cash-on-delivery radio comes from `getAdapter().getView(1, null, ways)`, so it is a fresh view that was never attached. A visibility check would reject it, so it stays on `performClick()`. List rows picked with `performItemClick` also stay, because they aren't plain clicks. The `body_add` buttons inside menu rows and cells keep `performClick()` for now; whether they can go through the helper probably needs a look at how those rows are laid out. If the helper checks "shown", it has to cope with dialog views, whose window differs from the activity's.

The same swap belongs in the market, news, search and waimai test classes. I'll keep each test's order of steps and assertions unchanged, so only the way a press is made differs. Where a test taps the same control twice, like the favourite toggle or `shop_detail_add`, each tap goes through the helper separately.

The tests should then pin down that every flow still completes through visible, enabled controls. That covers the pay, balance and cash-on-delivery paths, the missing-address toast with no order stored, and the favourite store and remove. A broken layout should now fail at the tap with a readable message rather than further on. A quick sanity check is to point the helper at a view known to be `GONE`, such as the empty-cart `order_statement`, and confirm it refuses.